The new news detail screen needs to work with the shared news view model, and today it can't. Opening an article does not record that it was read or tell the backend about the view. The category lists can't be set from outside the view model. The feed-list accessor also has a clumsy name. The goal is that opening an article marks it read locally and reports one view to the server, and that a failed report never disturbs the screen. Screens also need direct access to the category data.

Right now NewsVM keeps `categories` and `selectCategories` private. It exposes them only through getter properties, and `categories` is typed as a LiveData of a nullable list. Nothing in the view model marks an article read or reports a view count. The new detail activity is meant to record the view when its content is shown, so that logic has to live somewhere shared. NewsVM already holds the news data, so that is where it goes. I'm adding `recordView(newsId)`. It first calls `NewsReadBean.addRead` synchronously, so the local read flag is set right away. It then launches on `AppScopes.getScope()` with `Dispatchers.IO` to send a `NewsReportCountListModel` through `DataManager.instance.newsReportCount`. The request carries a single `NewsReportCountModel` with count 1.

I'm using the app-wide scope instead of `viewModelScope` on purpose. The user may back out of the detail screen right away, and the report should still go out rather than be cancelled with the view model. The network call is wrapped in a catch-all and the failure is ignored. The report is best-effort telemetry, and a crash or error toast here would be worse than a lost count.

I'm also making the two category LiveData public and dropping the nullable list type on `categories`. Callers that post null, or that read a nullable value, probably need a look. I'm renaming `getMutableLiveDataForNewsInfoList` to `newsListData`, so every call site has to be updated. A test should check that `recordView` marks the id read even when `newsReportCount` throws. It should also check that the report carries exactly one entry with that `news_id` and count 1.